The list-row item classes behind the keyword-listen screen, the respond screen and the collection screen each have a method that collapses a row's expanded action panel. It is spelled "hindMore", a misspelling of "hide" that reads oddly next to its partner showMore. The method should be renamed to read correctly in every one of these activities, and every caller should be updated to match, so that the expand/collapse pair is easy to find and understand. Behaviour must stay exactly the same: the same panel hides, and the same "no row expanded" state is restored.

Each of these activities has an inner row-item class with a pair of methods that manage a per-row action panel. showMore makes the panel visible and records the row in mShowMorePosition. The other method sets the handle layout to View.INVISIBLE and resets mShowMorePosition to -1, meaning no row is expanded. That second method is named hindMore. It is a typo for "hide", and it shows up at every call site: the scroll handler that closes the open row, the content-view tap, the plus button, and each action button before it starts its work.

The fix is a plain rename to hideMore, kept as an instance method on the item class with the same body. I considered adding hideMore and keeping hindMore as a deprecated forwarder, but that makes no sense here. These are inner item classes owned by their activities. The only callers are the activity code itself and the sibling item lookups through mListAdapter.getCurrentItem(mShowMorePosition), so nothing outside needs a compatibility shim. A forwarder would only keep the misspelling alive.

The rename has to happen in all three activities together. Each one has its own item class: DWelrerenItem in this file, DRespondItem in the respond activity, and DCollectItem in the collection activity. Each has its own calls. In this file that means the onScroll-style collapse near the top, the two toggle branches (content view and plus), and the respond, complaint, contact and collect buttons. Missing any one call breaks compilation, so the compiler does the checking for me. I'll still grep the project for any remaining "hindMore", including XML onClick attributes or reflection strings. These call sites look like direct Java calls, but I haven't confirmed that nothing refers to the name by string.

There are a few edge cases to keep intact. In the toggle branches, when a different row is open, the code fetches that row's item and calls the hide method on it, guarded by a null check because the adapter may not have a live view for that position. Those branches only run when mShowMorePosition is not -1. The order inside the action buttons also matters: the panel is hidden first, and only then do the intent, fragment or DAction start. In the delete path this resets mShowMorePosition before the list can change. I won't reorder anything.

No new behaviour needs testing. A check that the project builds and has no leftover references is the main guard. If there are UI tests, they should confirm that tapping plus on one row collapses any other open row, that tapping the open row's plus or body collapses it, and that after any action button the panel is invisible and mShowMorePosition is -1.